Serializable DTO constructors across the app, such as CanonicalHistoryPage, each reach directly into kotlinx.serialization's internal exception helper when required fields are missing during decoding. That ties many classes to a library-internal API. Missing-field failures should be raised through one project-owned path, so every DTO reports them consistently and can be changed in one place.

The CanonicalHistoryPage synthetic constructor checks whether seenFields & 3 equals 3. Bit 0 marks items and bit 1 marks paging. If either bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the mask and the serializer descriptor, then does throw null as a fallback. The same pattern appears in WsTicketResponseBody, SkillProviderDto, the HealthConnect DTOs and others, each with its own mask. I am routing all of them through the shared UiHelpers2.throwMissingFields with the same arguments: seenFields, the required mask, and the descriptor. Each file's check and the throw null fallback stay as they are.

A thin forwarding helper is better than rewriting each check inline, because the mask logic already lives in the helper's arguments and every call site keeps the same shape. For this file, I swap the PluginExceptionsKt import for UiHelpers2 and change the one call. I probably also need to confirm that UiHelpers2.throwMissingFields never returns normally. A test should decode a page with only paging present (seenFields 2) and expect an exception that reports items as missing. A page with both fields should decode cleanly.